App launching and app searching currently go through separate singletons, AppLauncher in the app focus handler and AppSearcher in the local search view. The handler also reads the item's name through an accessor that is being renamed. Both paths should use one app-management entry point and one naming for AppItem, so that voice-triggered launches and list-click launches behave the same way.

The focus handler checks the single-result case: exactly one AppItem whose name equals the search name. For that check it calls getName() on the item. Later it launches view.getAppItems().get(0) through AppLauncher.getInstance().launchApp. The search view sends searching and launching through AppSearcher instead. With two singletons, the code that finds an app is not the code that launches it. The plan is to consolidate both into AppManager, which offers searchApps and launchApp. The alternative, keeping AppLauncher and only renaming AppSearcher, would leave two entry points to keep in step.

In this file the import changes, the launch call moves to AppManager.getInstance().launchApp, and the name comparison uses getAppName(). I assume AppItem exposes getAppName() as part of the same consolidation; that still needs a check. The exact-match condition and the mIsCanceled early return stay as they are. The search view changes along with this file: searchApps, launchApp, and appListView.init(container).

A test should confirm three things. A single result whose name exactly matches still takes the single-program branch. A single result that does not match falls through. A canceled task never reaches launchApp.